The snackbar host and several other screens take their one-argument callbacks (dismiss, value-changed and click handlers, and the slide offset functions) as `akc`, a type whose name is unclear and which differs from the standard Kotlin function types these files already use for zero- and three-argument lambdas. Code that holds an ordinary Kotlin one-argument lambda cannot pass it straight in. These callbacks should accept the standard Kotlin `Function1` everywhere, consistently, so that callers can hand over plain lambdas and dismissing, toggling settings and animations keep working as before.

Right now `GlobalSnackbarHost` declares `onDismiss` as `akc<? super Long, qnv>`, and `recomposeGlobalSnackbarHost` and `dismissMessage` take a raw `akc`. `dismissMessage` calls `onDismiss.invoke(Long.valueOf(message.getId()))`. The enter and exit transitions build a remembered lambda, cast it to `akc<Integer, Integer>`, store it with `$composer.G`, then cast the slot value back to `akc` before passing it to `cu9.J` and `cu9.P`. The same file already imports `Function0` and `Function3` from `kotlin.jvm.functions`, so only the one-argument case uses this odd separate type.

That mismatch is the whole problem. Any caller holding a regular Kotlin one-argument lambda has to adapt it before it fits, and the signatures read inconsistently next to their zero- and three-argument neighbours. I could wrap incoming callbacks in an adapter instead, but that would create a new object on each composition. For the remembered offset lambdas it would also break the point of caching them in the composer slot. Changing the declared type directly keeps identity and call shape intact: same `invoke`, same arguments, same remember-then-cast pattern.

The cast on the slot read matters. Whatever `$composer.T()` returns must be the same type that was stored, so the lambda creation and the `(Function1)` cast passed to `cu9.J`/`cu9.P` have to change together. I also need to confirm that `cu9.J` and `cu9.P` accept `Function1` parameters. This is not local to one file. The explore list lambda classes, `TrafficView` and its category content functions, `KeyedValue`'s semantics builder, and the content type selector in the layout settings sheet all take or produce these callbacks, so they move in the same change. Mixing the two types across a call boundary would fail at the cast. After that I should check whether anything still needs `akc` at all.

A test should render `GlobalSnackbarHost` with a plain `Function1` `onDismiss` and check that dismissing a message invokes it exactly once with that message's id as a `Long`. It should also check that the slide-in and slide-out offset functions still receive the measured height as an int, and that `recomposeGlobalSnackbarHost` still restarts with `$changed | 1` passed through `ezn.a`.